When the player view attaches, MediaActionReceiver registers for media action broadcasts without saying whether the receiver is exported. Apps targeting Android 14 need to declare this for receivers registered at runtime, and otherwise registration fails. The receiver should register correctly on new and older Android versions.

MediaActionReceiver is a BroadcastReceiver tied to the player view's window attachment. In onViewAttachedToWindow it calls videoPlayer.view.context.registerReceiver with only the receiver and intentFilter, and it unregisters on detach. The broadcasts are media actions the app itself sends, probably from picture-in-picture remote actions, so nothing outside the app needs to reach this receiver. On recent platforms, an app that targets a new enough SDK has to pass an exported or not-exported flag when it registers at runtime.

I'll branch on Build.VERSION.SDK_INT >= TIRAMISU. On that path I use the three-argument overload with Context.RECEIVER_NOT_EXPORTED, and below it I keep the existing call. I could use ContextCompat.registerReceiver, but I'm not sure the dependency is available, so an explicit version check keeps this self-contained. I still need to check that the intents sent to this receiver are explicit or carry the package. Otherwise a not-exported receiver might stop getting them. Detach and unregister stay as they are. A test should attach the view on API 33+ and check that registration succeeds and a media action from inside the app is still delivered.